The fallback privacy-policy summary in the splash screen, the Chinese text shown when the user hasn't yet agreed to this version's policy or when no policy text comes back from the server, is written out in full in two separate places. If one copy is edited and the other is forgotten, users see different wording depending on which path they reach. The text should live in one place so both dialogs always show the same wording. Behaviour should stay exactly as it is.

In SplashActivity2 there are two calls to showPrivacyDialog that pass the same long summary string as a literal. The first runs when NetworkUtils.isPrivacyAgreed(context, appVersion) returns false, and it passes appVersion. The second is the else branch that logs "privacy showDialog null" when the fetched entry is missing, and it passes NetworkUtils.getPrivacyVersion(context). Both use the title "用户隐私协议概要". Today the two literals happen to be identical, but nothing keeps them so.

I'm pulling the summary into one private static final String on the class, BUILT_IN_PRIVACY_TEXT, with a short comment saying it is the text shown when the server's version can't be used. Both calls then take that constant. I could instead write a small helper that takes only the version and supplies both the text and the title. That would change the call shape more than this task needs, and the versions come from different sources in the two branches anyway. A constant is the smallest change and keeps each call readable. I'm leaving the title literal duplicated for now because the complaint is about the long body text.

The string has to be copied exactly, including the "\n\n" break and the escaped quotes around 同意, or the dialog's wording changes. Nothing else should be affected, since the constant is private. A test, or at least a manual check, should confirm that both paths (not-yet-agreed and null server entry) show identical dialog text that matches what users see today, with the right version passed along on each path.